Robolectric tests such as CruiseGateTest swap in a plain Application and hand-initialise stores like ProfileStore. So they never go through the app's real start-up, and setup must be copied into every test. Tests should run under the real application class, with stores loaded the way the app loads them.

Today CruiseGateTest carries @Config(application = android.app.Application::class), so Robolectric skips the app's own Application. Because of that, a @Before hook calls ProfileStore.init with the ApplicationProvider context. TrackRecordRideTest does the same for five stores: ProfileStore, RideLedger, RiderStats, TripPhotoStore and TrackStore. That list can drift from what the app actually loads at start-up. I want the tests to run under the real application class, probably GalneViaApp per the old comment, so its start-up loads the stores. Then I can drop the override and the manual init, along with the now-unused Before and Config imports. The new tests, such as TripLogJobsTest and OffroadImportJobTest, already rely on this and use no override.

This only works if the real application's onCreate is safe under Robolectric. I still need to check what it starts (SDKs, network) and whether anything, possibly the Robolectric or manifest setup, still forces a plain Application. One side effect: with the real start-up, the stores may hold state carried over from earlier. So TrackRecordRideTest stops counting tracks against a starting size and waits until the saved track's id is first in TrackStore.tracks. CruiseGateTest should still pass its member and non-member cruise-gate checks unchanged.